The long-connection config refresh still sends its HTTP request through the old Wellara core network manager. The rest of the connection stack is moving to the new connection network API. The config fetch and its polling callback should go through that API too, so this path stops depending on the old manager.

Right now ConfigRefresher builds a BaseRequest with the config URL and a GET request type. It then calls getAsyncHttp on the IKNetworkManager singleton, wrapping ConnConfigResponse in a BaseResponse, and hands the result to ConfigRefreshCallback. That callback implements IKNetworkManager.NetworkCallback and reschedules a fetch 30 seconds after every response, success or failure. The need is just a dependency swap. NewConnNetworkManager probably offers the same shape: getInstance, REQ_TYPE.GET, getAsyncHttp, and a NetworkCallback interface. So I replace the imports and the three references in place rather than write an adapter.

The refresher and the callback have to change together. If the callback keeps implementing the old interface, it won't match what getAsyncHttp expects. BaseRequest and BaseResponse still come from the core model package, and I still need to check that the new manager accepts those types. A test should pin down two things: a GET goes to the URL that buildConfigUrl produces, and the callback still reschedules the poll after both success and failure.